Custom attributes on MyImageView (error image, loading image, rounded corners, circle display, corner radius, zoom) are read by hardcoded positions. If the styleable declaration is reordered or extended, XML values land on the wrong fields. Attribute lookup should follow the declared names instead.

In initType, the TypedArray from obtainStyledAttributes with R.styleable.MyImageView is read using literal indices 0 through 5. The code assumes a fixed order: errorImage, loadingImage, roundCorner, roundRadius, showCircle, zoomable. It is also easy to misread. isRound uses index 4 and radius uses index 3, so the numbers do not even follow the field order. If anyone adds, removes or reorders an attr in the declare-styleable, the values shift silently. Nothing fails at compile time, and a boolean or int may be read from the wrong slot.

I'll switch each read to the generated R.styleable.MyImageView_* constant (errorImage, loadingImage, roundCorner, showCircle, roundRadius, zoomable). The build system keeps these in sync with the declaration. The defaults stay as they are: the two mipmaps, false for the flags, and 10 for the radius. recycle() stays. I still need to check that the attr names in the styleable match these constants exactly. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field receives its own value.